The login screen's show/hide password toggle sets the password field's input type with bare numbers that nobody can read without looking them up. It should say what each mode means in the code while behaving exactly as it does now.

When the user taps the eye icon, the click handler in Act_Login flips `isShow`, swaps the icon between `ic_hide` and `ic_show`, and calls `passwordEdt.setInputType` with 129 to hide the password or 145 to show it. The comment above says the field only ever switches between these two values, but the numbers hide which flags they are. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and 145 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. So I will write out those flag combinations from `android.text.InputType` and add the import.

Writing the combinations out is the direct fix. The alternative the code suggests is keeping the literals with a better comment, but that is still one step from the truth. Because the values are bitwise identical, nothing the user sees should change: the hide branch still masks the text and the show branch still shows it. The rest of the toggle, including the icon handling and `isShow`, stays as it is. A check worth keeping asserts that the two expressions equal 129 and 145, and that toggling twice returns the field to the masked type.